In the shelf presenter, the boolean that goes through local shelf loading into referenceShelf has names like "isFromNet" and "fromHisory". These don't say what the flag actually controls, which is whether the main shelf layout is shown. The parameter should be renamed to match its purpose so callers pass the right value. Behaviour should not change.

loadLocalShelfData reads the books with isAddBookSelf = 1 from LitePal, ordered by bookselfPosition descending. It then passes its boolean unchanged to singleUI.referenceShelf or shelfUI.referenceShelf, depending on getFragmentType(). Here the parameter is called isFromNet. In ShelfHFragment's referenceShelf override the same value is called fromHisory, which is both misspelled and different. Neither name describes how the receivers use the flag, which is probably to decide whether the main layout is visible. So I'm renaming it to showLayoutMain in the presenter and in ShelfHFragment's override, where the method body is empty.

This is a rename only. The query, the single-book empty-view case and the hideEmptyView call all stay the same. The ShelfUI interface declaration, the singleUI type, and every caller of loadLocalShelfData still need a check to make sure the arguments they pass mean "show the main layout" and not "came from the network". If any caller's meaning differs, that is a real bug that deserves its own fix. A test would check that the flag reaches referenceShelf unchanged for both fragment types.